The view models no longer agree on how page arguments arrive. The composition detail page overrides its own hook, `onArguments`, and reads the Application through `application`. That hook needs to line up with the shared base, so hosting pages can pass arguments the same way everywhere. Otherwise the title never reaches the view model.

Right now `CompositionDetailViewModel` overrides `onArguments(args: Bundle?)`. From that override it pulls "title" out of the bundle with a `!!`, then opens the asset of that name through `application.assets`. The other view models use different names for the same thing: the game detail one overrides `loadArguments`, and the major detail one overrides `loadMajorContent`. The new `BaseViewModel` gives everyone one hook, `initArguments`. Both `BaseVMFragment` and `BaseVMActivity` call it just before `initView`. It also exposes the Application as `app`. A page built on those bases calls only `initArguments`, so any view model that overrides some other name never receives its arguments.

The fix is to rename the override to `initArguments` and read assets through `app.assets`. I also need to check that `MYBaseViewModel` derives from `BaseViewModel`, and that nothing still calls `onArguments` directly. The missing-title behaviour stays as it is, a throw, per the comment. A test should build the page with a "title" argument and check that `content` holds the file's text.